The gift test suite covers listing gifts and the payment screen, but nothing exercises giving an e-voucher to someone else. The give-detail flow has several gates: the receiver's contact number must be valid, the terms checkbox must be ticked, and the member must confirm the details before the transfer request goes out. After success the screen should report the result and close. A regression in any of these steps would currently go unnoticed. I want an end-to-end test that walks a logged-in member through giving one voucher to a phone number and checks each gate and the final outcome.

The existing tests in GiftScreensTest already log a member in with memberLogin, stub the SOA_API response through StartHarness, open activities with open, wait with until, and read dialogs through message() and ShadowAlertDialog. The give flow lives in GiftGiveActivity, which probably hosts a fragment chosen by an extra keyed on BaseFragment's simple name. So I can open it with "GiveDetailFragment" and pass a GetBuddyVoucherResponse.VoucherList extra keyed by that class's simple name. I give the voucher a number "V1" and quantity "1". The stubbed response carries status "001", a transfer expiry date and one message template, which is what the fragment probably needs to fill its bean.

The fragment is not exposed directly, so I search the support fragment manager for a view whose binding is a GiftFragmentGiveDetailBinding. I wait until its included GiftIncludeGiftGiveBinding has a bean, which means the initial load has landed, and then call executePendingBindings so the form fields are in a stable state before I type into them.

I want to check the gates in order. I fill in alias "Chan", receiver "Wong" and a seven-digit contact "6234567", then tap accept. That should give a toast with msg_subspn_directsale_incorrect_contact_no, so I need ShadowToast. Next I fix the number to eight digits, but the terms box is still unticked, so I expect msg_sbuspn_fbb_accept_tc_remind in a dialog and dismiss it. Then I tick checkboxCondition. The confirmation dialog should mention "62345678", and I press its positive button.

The form's button seems to ignore taps that come within 500 ms of each other. If I tap straight away, later taps are dropped and the test fails for the wrong reason. I could try to reset the guard through reflection, or shift the clock, but I am not sure which clock the guard reads. A real 600 ms sleep in a small pause helper between taps is plain and holds whichever time source the guard uses. The helper keeps the interrupt flag if the sleep is interrupted. The cost is a little over a second of wall time, which is acceptable.

After I confirm, the sent request must be the transfer. I wait until the last sent apiName is "VoucherTransferReq" and the dialog shows gift_give_sent_success_hint. Then I check the payload: couponId is "V1" and receiverName is "Wong". That proves the form values, not defaults, reached the API. The same stub answers the transfer call with status "001", which probably counts as success. That needs a look if the transfer response parsing expects other fields.

Finally I press the success dialog's positive button and idle the main looper so any posted finish runs. I then assert the activity set its result to GiftGiveActivity.TRANSFER_SUCCESS and is finishing, which is the contract callers depend on. I need new imports for the two binding classes, BaseFragment and ShadowToast. Nothing outside the test changes.